The null-check helper names in ArgChecks are vague. Right now checkParam guards method parameters and checkValue guards the results of expressions. Callers across the app should use names that say plainly whether a parameter or an expression result is being checked. That makes call sites easier to read. The checks themselves and their label strings must behave exactly as they do now.

In TintedMenuActivity, each override guards its argument before doing any work. onConfigurationChanged checks newConfig, and onCreateOptionsMenu and onPrepareOptionsMenu check menu, all through ArgChecks.checkParam. Inside the icon-tinting loop, the item returned by menu.getItem(index) goes through ArgChecks.checkValue with the label "getItem(index)". The short names don't say that one checks an incoming parameter and the other checks the result of an expression. The fix is a rename to checkParameter and checkExpression, and nothing else. The label strings stay the same, the call order stays the same, and the night-mode tinting logic after the checks is untouched.

I'm renaming at every call site and not adding aliases. Keeping aliases would leave both vocabularies alive. So the same substitution goes into IconPackFragment, MultiCaseFunction2 and AppLabelHighlightCoroutine, plus any other callers. That means I still need to search the project for any remaining checkParam or checkValue uses, and also confirm that ArgChecks declares the new names. The existing tests should still pass. One test should pin that a null argument is still rejected and that the error names the same label.